In the money details of the wallet, choosing a record kind under 筛选 that has no records — for example 违约金获得 — should show the 暂无数据 empty state, not leave earlier entries on screen. This needs to work and be covered by the wallet test, so users can tell that nothing matched.

The wallet test in WalletTest, verifiedSellerWithdrawsFromTheBalance, walks the money details filter now. Picking 采购支出 should list both orders. Picking 保证金支出 and then 完成 should show -10000.00 and neither -25.00 nor +25.00. Every kind it filters by currently has records, so the case where the picked kind has none is never exercised. If the details screen kept stale rows or drew an empty list with no message, nothing would catch it. The screen-side handling of an empty filter result probably needs a look, and may need to change, so that 暂无数据 appears.

I am extending the same scenario instead of writing a new test, because the account state is already built: one deposit, two orders, one withdrawal. A fresh setup would be slow and would repeat that work. After the 保证金支出 check, I reopen 筛选, choose 违约金获得 and confirm with 完成. The wait should then require 暂无数据 on screen and -10000.00 gone from it. That pins down two things: the previous filter's rows are cleared, and the empty state is rendered. I also update the Javadoc so it names this third kind.